The codebase is full of redundant casts and throwaway locals. Values read through the typed getters on MetaDataMap and ValueMap, such as get(key, String.class) or get(key, defaultValue), are cast again to the type the getter already returns. Results are also stored in a local only to be returned on the next line. This clutters the code, draws compiler and IDE warnings, and hides the real logic. The timeout handler and the related workflow, servlet and tag classes should read cleanly. Behaviour must stay exactly the same.

In ParameterBasedTimeoutHandler the workflow metadata is read with the two-argument get that takes a Class. It is used for the parameter-name lookups, for the Long time value and for the String time type, and every result is cast to the type already passed in. The typed get returns that type directly, so the casts do nothing. The same pattern shows up across the other classes, with the default-value form of get and with adaptTo(ValueMap.class).

I am dropping the casts rather than wrapping the reads in a helper. The generic signatures already carry the type, so plain assignment is the most direct form. One spot needs care: the fallback assignment to lTimeValue currently casts DEFAULT_TIME_PERIOD_VALUE to long. With the cast gone, the compiler boxes the constant straight to Long, and an int constant cannot be boxed to Long. The constant is probably declared as long, but I still need to check its declaration before removing the cast.

Behaviour has to be identical. A missing or negative value still falls back to the default, a zero value is still kept, and null names or types still fall back to the fixed keys and the default type. In getWorkflowModel the cast on getProperty must stay, because that call is not typed. A test should pin down all four cases for the time value (absent, negative, zero and positive) and check that missing parameter names resolve to TIME_PERIOD_VALUE_PARAMETER and TIME_PERIOD_TYPE_PARAMETER.